When a learning-progress file doesn't exist yet, saving it fails or goes to the wrong place. The code picks the target folder from where an existing file would sit, and there is none. New progress files should be created in a writable data directory so progress actually persists.

In both save paths of LearnUtils, the one that writes through an OutputStreamWriter and the outer progress store triggered by clicking the study plan, tarDic comes from canshu.CheckFileInSdCard(File_path, File_name), which names the parent folder of the file as found on the SD card. is_hasPath from CheckFilePath already covers the case where the file exists, and then it is overwritten in place. So tarDic only matters when the file is missing. Looking it up by the file's location makes no sense then, and it probably yields an empty or unwritable directory, so creating the file fails.

I'll take tarDic from canshu.GetWriteSdCard(File_path, 1) instead, which should return a writable data directory for File_path. I still need to check in canshu what the second argument means and that it creates the directory when it is missing. The existing-file branch stays as it is. A test should delete the progress file, save, and check that it appears under the writable directory. It should also check that an existing file is still overwritten at its current path.